Several code comments point readers to methods under names that do not exist, such as initView, initListener and captureView, while the real methods have different names. The comments should name the actual methods so readers can follow the ordering and capture notes without hunting for them.

In BottomShearDialog, the wxShare field comment says it is created in initView and that initListener attaches the callbacks. The dialog's lifecycle hooks are probably initViews and initListeners: GuideDialog, on the same BaseDialogFragment, overrides initListeners(View). In shareCapture, the comment says non-LinearLayout views go through captureView. The else branch most likely calls BitmapUtils.viewToBitmap, but I still need to confirm that before I write the name. The ordering note about wxShare stays true. Only the names are wrong.

I could rename the methods to match the comments, but that touches every override and caller for nothing, so I fix the comments instead. I cannot do a blind search-and-replace, because the naming differs by class. Dialogs use initViews, while SafetySwitchFragment and FatReportFragment use initView, so their comments go the other way. The same pass covers submitFeedback and the onPageComplete, onPageSuccess and onPageError names. Nothing executes differently, so the only check is that it compiles and each named method exists.